In the customer flow list, the status badge sometimes shows the wrong colour. A row whose status is not 1 to 5 can keep the purple, green or red background from whatever customer was bound to that row before. Such rows should show no badge colour instead.

CustomerFlowBinder sets the tvStatus text from CustomerLevel, then picks a background from CustomerStatus. Status 1 gets bg_circle_purple, 2 and 3 get green, and 4 and 5 get bg_circle_red. The switch has no default branch, so any other status leaves the background untouched. List rows are reused, so the view keeps the drawable from its last bind, and an unknown status shows a colour that belongs to another customer.

The fix is a default case that clears the background with setBackgroundResource(0) and a break on the 4/5 case. Another option is to clear the background before the switch, but that does a redundant set on every bind. The default case keeps the rule in one place, and I'll update the comment above the switch to match. A test should bind a status-1 item and then a status-0 item to the same view, and check that the background is null afterwards. It should also check that 1 through 5 still map to their colours.